The category screen and its subcategory section still declare parameter types that no longer match what callers pass: a grid-size type and a focus-handler type. The parameter types should line up with the types the rest of the UI now uses, so the screen compiles and receives the same state objects as its callers.

CategoryScreen takes gridSize typed as GridSize and focusHandler typed as FocusHandler. SubcategorySection takes gridSize as GridSize as well and passes it on. Neighbouring code is being renamed to the types the project now uses, and these signatures are falling behind. The types to use are ListState for gridSize and ItemBuffer for focusHandler. I keep the parameter names so that named-argument call sites stay valid, and I change only the declared types. The other choice is adapters or type aliases, but those would leave two names for the same thing.

Every caller of CategoryScreen and SubcategorySection still needs a check that it now passes ListState and ItemBuffer values. So does every use of gridSize and focusHandler inside the two bodies, because a method on the old types may not exist on the new ones. Probably the compiler is the main test here. A UI test that renders CategoryScreen with real ListState and ItemBuffer instances would confirm that the layout and focus behaviour are unchanged.